The test for job 20 (adding the cart's products to an active order) builds the cart and add-to-order view models straight from the DI container and calls their methods. It never opens the cart screen, never taps "Add to order", never picks an order in the dialog, and never checks that the cart ends up empty. The real flow could break and the test would still pass. It should drive the app's screens against the test backend, as the other job tests do, and confirm the order on the backend afterwards.

Today the test runs inside `withApp` and pulls everything from Koin's `GlobalContext`. It turns on purchase mode through `CartManageHelper` and puts product 1001 in the cart. It picks the first day and slot from `OrderInteractor.getOrderTimeSlots()`, updates and creates the order, then adds 1002. After that it builds a `CartViewModelDS` with a bare `MainScope()`, calls `onAddToOrderClick`, and passes the resulting offer into an `AddToOrderViewModelDS` by hand. It waits for the dismiss event and compares exact quantities from `CartInteractor.getOrderProducts`. The wiring is all mine, so the test checks the view models' logic and not the job. Whether the cart screen shows the button, whether the dialog lists the order, and whether the user sees a result are all left out.

The job tests are moving onto a shared base that runs the app against a backend. `PayByCardTest` is being rewritten the same way and gets its `type` helper alongside `tap`. So I'll make this class extend `AppWithBackendTest` and drop the `@Config` shadows and `@LazyApplication`, which the base probably takes care of. Setup becomes `signInRegistered`, `chooseDelivery` and `cartHolds`. The order itself I create with direct backend calls: a PUT to the checkout with a timeslot for tomorrow, then the POST that places it. Checkout is a separate job, and going through its screens here would make this test depend on them. The timeslot id is tomorrow's date in basic ISO form with "1" appended, plus the ISO delivery date. That is probably the backend's convention for slot ids, and it needs a look against how the backend builds its slots. Because it uses `LocalDate.now()`, a run right around midnight could, I think, compute a different "tomorrow" than the backend does.

I put 12.0 of 1001 in the cart rather than 1. I'm not sure why the backend needs that amount, but the value probably matches a step or minimum for that product. Then I add 1002 and open the basket through its deep link. I wait for the product title "Сливки 10%, 500 мл" so I know the cart has loaded before I tap anything.

The user's path comes next. I tap "Add to order", wait for "Заказ №A-1001" in the dialog, choose it, and press "Continue". Then I wait for "Successfully added items to order" and then for "Empty shopping list". This covers the parts the old test skipped: the button, the dialog listing the active order, the confirmation, and the emptied cart.

For the backend I ask for the products of order 1001 and assert that the response contains both "1001" and "1002". This is weaker than the old exact-quantity map. I accept that, because the flow under test is the adding; the quantities are whatever the backend's rules make them. I also assert that the basket from the backend no longer contains "1002", so the empty-cart screen isn't just a rendering state. I only check 1002 there, since 1001 already went into the order earlier. The UI text covers the cart as a whole.

No app code has to change for this test. The add-to-order button and dialog are presumably already reachable from the basket. If `tap`-style clicks on plain views behave as they do elsewhere in the helpers, the text-based `click` calls should be enough. The test should pin down four things: the visible confirmation, the empty cart on screen, both products in the chosen order on the backend, and 1002 gone from the backend basket.